The app posts and observes tag-based events through several separate bus classes that sit under different package names: bus.TagEventBus, app.event.TagEventBus, bus.EventBus, events.EventBus, event.EventBus, app.event.EventBus and eventbus.RoomEventBus. Subscribers on one bus probably never see posts made on another. Callers should all use one shared event bus so that tagged events reach every listener.

Right now this interceptor gets TagEventBus.INSTANCE from the bus package when it handles IMUpdateRoomQuadeLioIsCanSendSelf. It works out a non-null canSend flag, with missing data or a null flag treated as false, and posts that flag on that bus. Other code posts and observes through its own bus class. If those are separate instances, a tag posted here may never reach a subscriber that listens on a different bus. My fix is to point every caller at eventbus.EventBus. In this file I only swap the import, the local variable's type and the INSTANCE reference. The tag, the canSend default and the chain handling stay as they are.

Elsewhere the API names also differ from bus to bus. The unified bus uses observe instead of subscribe and a post with no payload instead of postEmpty. Kotlin callers use EventBus.instance. I still need to check the call sites in other files. A test should post an IMUpdateRoomQuadeLioIsCanSendSelf with null data. It should then confirm that an observer on eventbus.EventBus gets false under the same tag.